The history-today list and the weather forecast list start their load animation with a bare number, 1, so nobody reading the code can tell which animation they get. Each call should name its animation instead, so the intended effect is clear and easy to change.

Right now TodayInHisActivity builds a TodayInHisAdapter and calls openLoadAnimation(1) before setting up the LinearLayoutManager. WeaterFragment does the same with WeatherFutAdapter. Both adapters probably extend BaseQuickAdapter, which defines named int constants for its load animations. The 1 is meant to be the alpha fade-in, but a reader has to look inside the library to learn that.

I'll import com.chad.library.adapter.base.BaseQuickAdapter in both files and pass BaseQuickAdapter.ALPHAIN. I use the library's own constant rather than a local one so the meaning stays tied to the library. If ALPHAIN equals 1, as I expect, the animation doesn't change. I still need to confirm that value in the library version we ship. Other adapters in the project probably pass raw numbers too and should be searched. This is a readability change, so a quick run of both screens to confirm the fade-in still plays is enough.